The Hilt base class for the gamification fragment, like the other fragment base classes, is written against helper types and methods with short, unclear names. These include the holder interface it implements, the component manager it stores, the precondition helper, the view-model factory helper and the context-fix flag check. Nobody can tell what the class does without tracing each name, and it is hard to match it to the Hilt library. The class should use the library's own, clearly named types and methods, with the same behaviour. The other fragment base classes should get the same treatment so they stay consistent.

The class today extends n_2 and implements c_2. It keeps a volatile ff.f_2 component manager that o() creates once under componentManagerLock with double-checked locking, and createComponentManager() builds it as new ff.f_2(this). inject() runs once, casts i() to GamificationFragmentInjector and passes it this fragment via if_.f_2.a(this). The default view-model factory comes from ef.a_2.b, and onGetLayoutInflater clones the inflater around ff.f_2.c(inflater, this). onAttach checks d_2.c(wrapper == null || ff.f_2.d(wrapper) == activity, ...) before it initializes the context and injects. initializeComponentContext builds the wrapper with ff.f_2.b and sets disableGetContextFix from a_2.a, and it does both only when componentContext is still null.

The logic is fine, but none of these names says what it is. I can only work out their roles from how they are used. c_2 is the generated-component holder contract. ff.f_2 is the fragment component manager, and its b, c and d are context-wrapper creation from a Context, wrapper creation from an inflater, and activity lookup. d_2.c is a state precondition, if_.f_2.a is an unchecked cast, ef.a_2.b builds the fragment view-model factory, and a_2.a reads whether the fragment getContext fix is disabled. I want each of these to name the Hilt type directly: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add explanatory comments, or put a local alias class in front of them. Both keep the indirection and still leave the class disconnected from the library. The same pattern is repeated in CreateTransactionFragmentBase, ContactsFragmentBase and ContactsBottomSheetBase, so I will convert them all the same way. Because the class implements the holder interface, o() and i() have to become componentManager() and generatedComponent(). They are final overrides, so their names follow the interface rather than my choice. I will leave the n_2 superclass alone here; it probably deserves its own look later.

There are a few details to keep exact. The two wrapper factories, b(Context, Fragment) and c(LayoutInflater, Fragment), both become createContextWrapper overloads. I need the argument types to select the right one: super.getContext() in initializeComponentContext and the inflater in onGetLayoutInflater. The precondition's condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical, and so do the locking in componentManager() and the injected guard. The wrapper is still built only once, which the activity comparison in onAttach relies on.

Anything outside this class that calls o() or i() on these fragments will stop compiling. That is probably generated code or subclasses, and it still needs a look. The unused import lines for the old helpers go away, and the new library imports must resolve against the Hilt runtime on the classpath.

A test should attach the fragment to an activity and confirm injection happens exactly once. Re-attaching to the same activity must pass the check, while attaching to a different activity must fail with the same message. getContext() and the inflater's context should be the component wrapper. generatedComponent() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the superclass default.